On the living circle screen, the header holding the shops, the 爆款热推 entry and the tabs sits on the theme's red. It should sit on white, like the rest of the page, so it reads as content and not as a colored bar. A test should keep it that way.

The living circle test already checks that tapping a shop opens StoreHomeActivity with the right extras, and that 爆款热推 opens the hot products. It says nothing about how the header looks. The appbar_layout probably picks up colorPrimary from the theme, because an AppBarLayout fills its MaterialShapeDrawable background with the theme color unless told otherwise. That is why the shops and tabs show on red. The fix belongs in the layout or style: the header gets an explicit white background. I would rather not change the theme's primary color, since other screens rely on it.

For the test, I read the background of the shown appbar_layout. I cast it to MaterialShapeDrawable and assert that its fill color's default is Color.WHITE. This pins the resolved color rather than a resource id. One risk remains: if the layout sets a plain color drawable instead, the cast fails. So the layout change has to keep the drawable a MaterialShapeDrawable, or the assertion must follow whatever the layout really sets.